Uploading files to COS can hang. If image compression fails on the background thread, the progress dialog stays on screen and the caller never hears about the failure. The same happens when there are no files to upload. Both cases should close the dialog and report an error to the caller.

Right now uploadFilesToCos builds a list of paths and then runs Luban compression inside a Flowable on Schedulers.io(). It switches to the main thread and hands the result to the recursive upload. The subscribe call has only an onNext lambda. So if Luban throws, RxJava routes the error to its global handler. The surrounding try/catch never sees it, progressDialog is never dismissed, and onUploadError is never called. If paths ends up empty, it is not clear what Luban does, and the upload would likely start with nothing to send.

I'll check the empty list before the Flowable and throw. The existing catch block already dismisses the dialog and reports errors, so that case goes through the same path. For errors that come through the stream, I'll pass an onError lambda to subscribe. It dismisses the dialog, logs under TAG, and calls onUploadError, wrapping a non-Exception Throwable in an Exception. A test should confirm that an empty path list and a failing compression each dismiss the dialog and call onUploadError exactly once.